The dependency slot that supplies the on-disk cache in the "cache" subfolder of the app cache directory builds a general HTTP cache with default settings. The code that consumes this slot needs the video cache, so the slot should provide the video cache at that same location.

Today, case 4 of the factory gets the Context from ApplicationModule_ProvideContextFactory. It returns an HttpCache rooted at new File(context.getCacheDir(), "cache") with a fresh CacheSettings. The object is the wrong kind for what this binding is meant to feed. I plan to build the video cache type instead. Its name, dmw, is unclear, but its constructor takes only the directory, so CacheSettings drops out. I keep the same "cache" subfolder rather than choosing a new one, so the on-disk location does not change. Whether the video cache copes with files an HttpCache may have left there still needs a look.

The binding's declared type and the places that inject it probably need to match the new type. The HttpCache and CacheSettings imports may become unused. A test should resolve binding 4 and check that it is the video cache rooted at the cache directory plus "cache". The app should still start, for example the start example that reaches the end-of-life screen.